The call-permission rationale dialog in the chat screen no longer compiles. DialogBottomSheet.newInstance now takes different argument names for the button labels and the click handler, and this call still uses the old ones. The dialog should build and behave as before: "retry" re-runs the permission flow and "I am sure" dismisses it.

When CALL_PHONE has been denied with rationale, this lambda shows a DialogBottomSheet. It passes positiveButtonText, negativeButtonText and onPositiveClick, with onPositiveClick set to a ChatActivityExternalSyntheticLambda26 instance. The other call sites now use enable, disable, onClickEnable and onClickDisable, and one also uses isCancellable. So newInstance has probably been renamed to those names, and this call no longer matches it. I rename the arguments here so they line up. The retry handler now points at the ChatActivityLambda26 class. I wrap it as { ChatActivityLambda26(activity, 0).invoke() } so that onClickEnable gets an ordinary function value and does not depend on what type that class is. I still need to check that ChatActivityLambda26 exposes invoke() and that index 0 still means the call-permission retry.

This call never passed a cancellable flag or a negative handler, so I leave those at their defaults. Whatever default onClickDisable now has still needs a look. A test should check three things: the dialog shows under the "pop_up_dialog" tag with the rationale message, the text_re_try and text_i_am_sure labels appear on the two buttons, and tapping retry invokes the lambda-26 path once.